When no interstitial ad is ready, asking to show one still opens a page, even with no network connection. Offline, that page has nothing it can show, so the player gets an empty or broken screen. Showing an interstitial while offline should open nothing, and behaviour when the device is online should stay as it is.

In InterstitialJobTest, every loader's ad is marked not ready, and then EasyAdPlaform.getInstance().show(AdType.Inters, "level") is expected to start an activity. Nothing in the show path looks at connectivity first, so the page probably opens offline too. The fix belongs in that show path: read the ConnectivityManager's active network info and skip opening the page when it is null or not connected. Checking at show time rather than at load time matters because the network can drop between a load and a show.

The test should cover both directions in one run. I save the current active NetworkInfo, then set it to null through the Robolectric shadow. I call show, idle the main looper, and assert that getNextStartedActivity is null. Then I restore the saved info and let the existing online show and its assertions run unchanged, so the same test shows the offline guard does not block the normal case. Restoring the saved value, rather than building a new one, avoids depending on how the shadow's default network is set up.